Error codes across the SDK's presenters and dialogs are written as bare numbers: 2000 for network failures, 9999 for other failures, 1002 for an account that is being cancelled. They are passed to toasts, KSReporter calls and tracking events. The meaning of each number lives only in comments, and nothing keeps the same number consistent from one call site to the next. The code values should stay exactly as they are, but every use should carry its meaning by name.

In the verification presenter, the failure handlers for sending the email code and for verifying the captcha both pass the literal 2000, along with errorMsg, to viewApi.showErrorToast. When email_type is SendCaptchaType.forgotPassword, they also pass 2000 to the matching KSReporter fail call. A comment is the only thing explaining that 2000 means a network failure. The register, change-password, modify-email and login presenters and the verification dialog repeat this pattern with 2000, 9999 and 1002. A typo in any one of those places would go unnoticed.

My plan is to use named constants from the shared ErrorCode entity in the api.entity package: NETWORK_ERROR, OTHER_ERROR and ACCOUNT_CANCELLING. Each call site imports ErrorCode and uses the name in place of the literal. I am not adding a per-class constant or a helper that wraps the toast and report pair, because the same codes cross several presenters and a dialog, so one shared source is what keeps them aligned. The constants have to be plain ints with the current values so that every receiver sees exactly what it sees today. That includes showErrorToast, showToast, the KSReporter methods, String.valueOf in the tracking arrays, and the comparison with loginResponse.code.

In this file the only changes are the ErrorCode import and the two literals in each error branch. The conditions, the hideLoading calls and the VerifyCodeFail track event stay as they are. The comment that mentions "code 2000" can stay, since the value does not change. A test should check that NETWORK_ERROR equals 2000, OTHER_ERROR equals 9999 and ACCOUNT_CANCELLING equals 1002. It should also check that a forgotPassword network failure still reports 2000 to both the toast and the reporter.